In the chart marker view, the local variable holding the entry's Series data is named `in`, which reads poorly and looks like a keyword or stream. It should have a descriptive name, and the comment that refers to it should match. Behavior should stay exactly as it is.

Today `refreshContent` in `LineMarkView` casts `e.getData()` to `Series`, stores it in a local named `in`, and then sets `mark_tv_value` from its `price` and `mark_tv_date` from its `ts`, formatted through `DateUtils.getDateToString_1000` with "yyyy-MM-dd/HH:mm". Only after that does it call `super.refreshContent`. The name `in` says nothing about what it holds and is easy to misread, so I am renaming it to `series`. I am also updating the comment, which mentions `in.price` as the point where null data fails, so it refers to the new name.

This is purely a rename. The cast, the setters, the date pattern and the ordering before the super call all stay as they are. That means the existing failure modes stay too: data that is not a `Series` still throws ClassCastException, and null data still fails on the `price` read. No other files change along with this one, so I do not need to check them for any consistent renames. No new test is needed beyond confirming the marker still shows the price and the formatted date.